Program exposes the same fields under several accessor names. The id, channel id, name, date, start time and remind flag each have aliases, and callers such as this reminder toggle use them inconsistently. The ambiguous names should go, with every call site using one canonical name per field, so the model is easier to read and maintain.

Right now this click handler toggles a program's reminder with getRemindState and setRemindState. When a reminder is turned off, it deletes the stored row by the parsed numeric id and uploads record 4001 keyed by getCode plus getId. All of these aliases only read or set remind and channelId, so behaviour is fine. The problem is that getCode hides the fact that the key is the channel id. I am trimming Program down to getId, getChannelId, getProgramName, getDate, getStartTime, getRemind and setRemind. That means every caller has to move to these names, or it stops compiling.

Here I switch to getRemind and setRemind, and replace getCode with getChannelId. The uploaded key is the same string as before, so nothing the server sees changes. Integer.parseInt(prog.getId()) still throws if the id is not numeric. That is existing behaviour and I leave it alone. Other listeners and handlers need the same renames. A test should confirm that the 4001 payload is still the channel id followed by the program id.